The click listener behind the arrow and details buttons in the group chat view has an unclear, tool-like class name, so readers cannot tell from the call sites what it does. It should have a readable, descriptive name, and the behaviour of both buttons must stay exactly the same.

In onCreate, after showGroup(), both imgArrow and lin_details get an instance of the same shared View.OnClickListener class. Each instance is built with the activity and an id, 0 for the arrow and 1 for the details row. The listener keeps that id in $r8$classId, calls the first handler for 0 and the second for any other value, and passes the clicked view to both. The class name is unclear and says nothing about its role, so anyone reading onCreate has to open it to understand the wiring.

I plan to rename the class to FireChatGroupViewActivityClickListener, move the file to match, and update both constructor calls. The ids and the dispatch logic stay as they are. I am leaving the other odd-named listeners, such as the lambda used for the profile result, for a separate pass. I still need to search the project for any other references to the old name. A check should confirm that tapping the arrow still runs the first handler and tapping the details row still runs the second.